Tests that start the fake backend but never sign in, like a new sub-profiles screen test, leave the push library pointed at the real push server's host. Every test that starts the backend should have push calls go to a closed local port instead.

Today `startServer` only saves the previous `myteacher.base_url` and points that property at the fake backend. The guard that sets `myteacher.push_base_url` to a closed local port lives in `signIn`. So only tests that go through the sign-in helper get it. A test like the new `SubProfilesTest` starts the server and opens screens directly without signing in. Its push calls would probably go to the real push host.

Starting the server is the one step every such test shares, so I'm moving the guard there. I keep the null check, so a value set beforehand still wins. `signIn` takes a server that `startServer` already produced, so it needs nothing else. I should check whether `stopServer` ought to clear the push property the way it restores the base URL. For now the property just persists, as it did before. A test should show that a screen opened without sign-in never reaches the real push host.